The AI chat settings screen's presenter is out of step with the settings and billing interactors. Their method names have changed, so the presenter no longer builds. Bring it back in line with the current interactor APIs, as the other AI presenters are being brought in line. The web-search toggle must keep working exactly as before, including for non-Pro users.

Today AiChatSettingsPresenter calls settingsInteractor.setWebSearchActive when storing the toggle and observeWebSearchActive to read it. It calls billingInteractor.observeIsAiProUserState to learn the Pro status. The interactors now expose these under different names. The Pro stream becomes observeIsAiProUser, which the assistant, model, tutorial and search presenters are also moving to. The web-search setter becomes setActiveZ and the observer becomes observeFlagP. Why those two names were chosen is unclear, but the calls have to match them. I am renaming at the call sites rather than adding compatibility wrappers in the interactors. Every caller is being updated together, so old aliases would only linger. I also wrap the subscribeObservable lambda in explicit parentheses. That probably suits the current overloads of that helper better than a trailing lambda.

Nothing about the logic should move. The save path and the navigation to AiSubscriptionTutorialDestination(false) keep the same condition. The combined stream still applies distinctUntilChanged and withDefaults. The view still shows the box unchecked for non-Pro users. A test should mock the renamed interactor methods and pin two things down. First, toggling calls setActiveZ with the requested value when saving is allowed, and otherwise routes to the tutorial. Second, setChecked follows the Pro flag together with the stored value.